The search contracts and presenters have been reorganised. The bidding-search presenter now lives in a different package, and the contract's view-callback interface has a new name. The home page's bidding ("标讯") search fragment still points at the old presenter location and the old interface name, so it no longer builds. It needs to build against the reorganised search contract with its behaviour unchanged.

Today HomeBiddingSearchFragment imports BiddingSearchPresenter from com.zensavik.jsk.ui.home.search.presenter and implements BiddingSearchContract.BiddingSearchView. Both references are stale after the reorganisation. The presenter class is now under app.search.contract, and the callback interface the fragment must implement is BiddingSearchContract.BiddingSearchPresenter. The same pattern is being applied elsewhere, for example in the land search fragment and the subscription and withdrawal screens. So I'll follow it: swap the import and the implemented interface, and leave the generic type argument of BaseFragment as the imported class.

One trap is the shared simple name. The unqualified BiddingSearchPresenter in the BaseFragment type argument resolves to the imported class. The interface is always written qualified through BiddingSearchContract, so the two shouldn't clash. I still need to confirm where BiddingSearchContract itself is imported from. In other screens, callback methods were renamed alongside the interface, such as onResult3 becoming onRequestResult. I have to check each @Override in this fragment, and each mPresenter call, against the renamed contract before trusting it. A full compile is the real check. Beyond that, a test should confirm that the presenter built in getMPresenter accepts this fragment as its callback, and that search results still reach the list.